In the video call screen's chat, several things go wrong. The call joins the wrong room, because the room number passed to the call setup is the app's SDK id instead of the video room id. Resending a failed message makes it vanish from the list, and it stays gone if the resend fails again. After a "typing" indicator, the title does not return to what it showed before. All three should behave correctly.

Today the call-entry parameters parse getRoomData().getSdkAppId() as the room number, even though TrtcConfig.APP_ID already fills the app-id slot. The room argument should be getVideoRoomId(). On resend, the handler removes the failed Message from messages and calls mPresenter.sendMessage, but never refreshes the adapter. The list is briefly stale, and if the resend fails, onSendMessageFailed searches messages by getMsgUniqueId, finds nothing, and the entry is lost. I'll keep a reference to the message being resent and call notifyDataSetChanged right after removing it. In onSendMessageFailed, if that message's unique id matches and it isn't already in messages, I add it back, then clear the reference. The existing loop can then mark it failed as usual. I prefer this to not removing it at all, because the comment says onMessageSent re-adds on success through handleMessage, and that ordering should stay. The success path probably needs a look, since the reference is only cleared on failure. A stale reference is harmless because the id check guards it.

For typing, typingHint is what the 3-second reset restores, but nothing captures the current title. Before setting the typing text, I store the current text as typingHint, unless it already equals the typing string, so repeated typing signals don't overwrite the real title. Tests should pin down the correct room id, a resend that fails again staying in the list, and the title restoring after repeated typing signals.